The history transaction-table test checks the Properties dialog only after opening the "Previous Transaction" compare editor. It also fetches the element ID from a fresh status call at assertion time. This makes it fragile and hard to diagnose. The test should confirm that Properties shows the file name and a labelled "Element ID:" for the selected transaction, independent of the diff step.

In transactionTableDiffsAgainstThePreviousTransactionAndShowsProperties, the test selects the single row in the transaction table and fires "Diff Against/Previous Transaction". It checks the compare result, and only then fires "Properties" on the table and reads the dialog via closeMessage. It asserts that the text contains "notes.txt" and whatever status(f).getElementId() returns at that moment. Once the compare editor is open, the table may no longer be in the same focus or selection state for the context menu. The ID is also fetched after other jobs have run. A bare substring match on the ID does not prove the dialog actually labels it.

I capture the element ID up front, right after twoVersions, while the setup state is known. I run the Properties check immediately after uiRun selects row 0 and before the diff step. The diff assertion stays as it is. I tighten the property check to require "Element ID: " followed by the ID. The test should pin both the file name and that labelled line, and the comparison set {"one\n", "two\n"} should still hold afterwards.